When two compared objects are sibling subtypes of one another, the "Object Class Type" difference is recorded backwards. It is reported when a side has no set attributes of its own type and skipped when one does. It should be recorded when either side has set attributes, and otherwise only a warning logged. This should hold consistently across all the compare classes.

In the sibling-type branch of SLogicalGroupCompare, I build a compare instance for the left actual class and call hasNotNullAttr(includeDynamic, includeDeep). Today, if that returns false, I add "Object Class Type" with a PrimitiveCompareResults of the two class names, call arrayCmp.addNestedResultsMatch(r) and break. Otherwise I do the same check on the right side. The comments there say "left subclass has no non-null attribute", so the inversion is written into the code on purpose. It is still backwards. A subtype with nothing of its own set carries no real difference, while one with populated attributes does. The else paths probably end in the warning when neither side has anything set, but I still need to confirm that.

The fix flips both checks to test diff directly and replaces the stale comments with one that states the rule. The same inverted pattern appears in ComputerSystemZoneMemberCompare, I5OSPTFGroupCompare, DynamicSystemDomainCompare, SystemSpecificCollectionCompare, JVMCompare, ActionCompare and other compare classes, and they all need the same flip so the behaviour is uniform. Tests should cover three sibling cases: only the left side has attributes set, only the right side has attributes set, and neither has any. The first two should record the class type. The third should record no type entry.